The PKCS7-wrapping RSA signature variants verify a signature without regard to the public key the caller passed to initVerify. A package whose signer certificate holds a different key still comes back true. That defeats the point of choosing a key. Signing also swallows failures. If something goes wrong, for example a non-RSA private key, the stack trace is printed and sign() returns nothing usable instead of throwing SignatureException. Verification should succeed only when the embedded signer matches the key given. Every signing failure should surface as a SignatureException. Signing and verifying with no data ever supplied should work.

Today the plain RSA signing path builds a DigestInfo, DER-encodes it and encrypts it with the private key. It catches any Exception with e.printStackTrace() and returns signedData regardless. When the encryption fails, the caller probably gets null back from sign(). Each of the four PKCS7-wrapping inner classes, probably one per digest, has the same shape in its signing method. PKIException is rethrown as SignatureException, but every other exception is printed and dropped. I want those catch blocks to throw SignatureException carrying the message and the cause, which is what the Signature contract expects.

The verify side is the bigger problem. Each wrapping class loads the DER package into a PKCS7SignedData. It then calls verifyP7SignedDataAttach or verifyP7SignedData with the source data. Inside PKCS7SignedData, verification uses findSignerCert().getPublicKey(), the key from the certificate embedded in the package. The publicKey field set by engineInitVerify never takes part, so any self-consistent package verifies no matter which key the caller chose.

I could thread the caller's key into PKCS7SignedData's verify methods. That would change their signatures and duplicate the key handling there. It is simpler to make findSignerCert public and, right after loadDERData, compare publicKey.getEncoded() with the signer certificate's public key encoding using Arrays.equals. On a mismatch, verify returns false rather than throwing, matching how a bad signature is reported. The comparison assumes both sides encode as the same SubjectPublicKeyInfo form, which is probably true for keys taken from X.509 certificates. I still need to make sure java.util.Arrays is imported. I also need to check how a PKIException from findSignerCert, such as when no certificate matches the signer, reaches the caller through the existing catch blocks.

There is also the no-data case. If sign or verify runs without any update call, the source data probably stays null. So PKCS7SignedData should treat null as empty, both when packaging attached content and when digesting for detached verification. That way an empty message round-trips in both attached and detached modes.

The tests should pin down several things. A package that verifies under the signer's certificate key must return false when verified through the same algorithm with an unrelated freshly generated RSA public key, in both attached and detached modes. Signing SHA256withRSA with an EC private key must throw SignatureException. For both hasSourceData settings, signing with no update and then verifying with the certificate's key must return true. The generated other key moves to the shared setup so several tests can use it.